The notification jobs have no tests for two behaviours users rely on. When an institution the resident follows posts an announcement, the phone should store an alert whose message is the announcement text cut to its first 50 characters, and the pending outbox entry should then go away. Also, once more than 100 alerts pile up, leaving the notification list should clear out old alerts that have been read, while keeping unread ones and recent ones. Without tests, a regression in either could quietly flood or truncate the alert list. Both should be covered end to end.

The existing tests in NotifJobsTest drive a simulated phone and server. They push notifications through `phone.server.notif`, wait with `phone.runUntil` or `runUntilScreen`, and check rows through `DBAccess`. Announcements from followed institutions and the trimming of the alert table have no coverage. I want to pin both down using the same harness, without touching production code.

For the announcement test, I add `INSTITUTION` to the `followed` set on `me()` and send `notifyAnnouncement` with a topic whose text is well over 50 characters. That makes the cut observable. I wait until an alert with `ApplicationTypeId = 4` exists, since that is probably the announcement type. I assert that `ALERT_MESSAGE` equals `text.substring(0, 50)`. Then I wait for `outbox()` to empty, so the job also cleans up after itself. Exact equality with the first 50 characters catches off-by-one errors and a missing cut in one assertion.

For the cleanup test, I insert 101 alerts directly rather than producing them through the server, which keeps the test fast and deterministic. 101 is the smallest count that is more than 100. All alerts get an old fixed date except the last one, which gets `DateTime.getCurrentDateandTime()`. Using the real current time keeps that alert recent no matter when the test runs, and it is why I need the `DateTime` import. Every alert has flag 2 except the hundredth, which has flag 1. Judging by the test's intent, 1 probably means unread and 2 read. Those two exceptions cover the two rows the trim must spare: one recent and one unread. I open the list with `Ctrl_Page.open_notif` and leave it by clicking the home drawer entry at `TAB_HOME + 1`. After `Home_Act` appears, exactly 2 rows should remain, and the `flag = 1` row must be one of them.

An exact count of 2 is stricter than "fewer than 101". It fails if the trim deletes the unread or the recent alert, and it also fails if the trim leaves read, old alerts behind. I should still check that the recent alert is spared for its date and not for some other reason.